Flash-sale items whose countdown is several weeks away show a wrong timer: it can start negative or finish at once, and the stored remaining seconds get corrupted. Long countdowns, such as a month out, should tick down correctly just like short ones.

When the list loads, the fragment builds MyCountDownTimer with time*1000. `time` is probably an int, so that product is int arithmetic. It wraps past Integer.MAX_VALUE milliseconds, about 24.8 days, before it is widened to the long the timer takes. onTick has a second problem. `(int) millisUntilFinished / 1000` casts the long to int first and only then divides. For the same long countdowns the cast wraps, and setCountDownTime receives garbage. The comment next to it gets the precedence right but does not mention that the cast wraps for long countdowns.

The fix is to do the math in long: multiply by 1000L, and divide before casting, as in `(int) (millisUntilFinished / 1000)`. Whole seconds still fit in an int, and truncation still turns 59500 ms into 59. The lottery fragment has the same two patterns, so it gets the same fix. A test should load a flash-sale item with a countdown around 30 days and check that the stored countdown stays positive and close to the server value.